The test app host has helpers for the user leaving the app and coming back. They reach into the process-wide lifecycle, which is set up once per JVM on the first test's application and is not reset between tests. So later tests inherit whatever state an earlier test left there. The host should stop simulating backgrounding and drop its dependency on the androidx lifecycle library.

Today `leave()` pauses and stops the top activity of `task`, idles the main looper for a second, then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and pushes `ON_STOP` into it. `comeBack()` restarts and resumes the activity, pushes `ON_RESUME`, then calls `settle()`. The doc comment admits the difficulty: that owner belongs to the first test's application and lives for the whole JVM. Driving it by hand ties every test's outcome to the ones that ran before it. The cast to `LifecycleRegistry` also leans on an internal detail of the library. I could reset the registry between tests, but that still means forging events that the library normally derives itself. Deleting the two methods, the private `processLifecycle()` helper and the three androidx imports is cleaner, and it leaves `await`, `top`, `settle` and the rest of the host as they are.

Before deleting, I still need to check the project for callers of `leave()` or `comeBack()`. Any that remain would stop compiling and would need another way to express backgrounding, or would have to go. The check afterwards is that the suite builds and that tests relying on the host pass whatever order they run in.